The Curios renderer hook class subscribes on the mod event bus for every side, even though it only deals with client-only rendering events. On a dedicated server this can try to load client classes. It should be subscribed on the client only.

GauntletsAndGlovesModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and gives no dist. That means Forge registers it on every side. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions, which is a client event, and the class also imports FMLClientSetupEvent. Loading this class on a dedicated server can pull in client-only types and probably crash the server at startup, even though the layer method registers nothing yet.

The fix is to add value = Dist.CLIENT to the existing annotation and import Dist. I prefer this over using DistExecutor or a runtime side check inside each method. The class is purely a rendering hook, so limiting the whole subscriber keeps it simple. I also update the Javadoc on registerLayers so it says the handler runs only on the client. A useful check is to start a dedicated server and confirm it boots with this mod present. A client run should still fire the handlers.